Two faults on the red-packet publish screen need fixing. If the user types only "." as the total amount, the service-fee line should read "0.0元" instead of failing. If the user sends with a picture, cancels the confirmation, removes that picture in the preview, and then sends and pays, the packet is still saved with the removed picture. The published packet must carry only the pictures the user kept. Both cases should be covered by the publish tests so they stay fixed. Existing empty-amount and under-1-yuan messages must not change.

The publish tests drive the red-packet tab through a helper that fills the form. When a picture is wanted, the helper taps the first cell of redPacket_recyclerView_pictures, waits for ImageGridActivity, writes a small JPEG into the cache directory, and feeds it back as RESULT_CODE_ITEMS. It then sends, waits for the "发红包确认" dialog, taps dlg_ok_tv, and reads the toast to see whether payment went through. The validation test checks the empty-amount message, then the "不能小于1元" message for 0.5, and so on. Nothing covers a bare "." in the amount field, and nothing covers a send that is cancelled at the confirmation step.

For the amount field, the service fee in tv_service_cast is probably recalculated on every text change by parsing the amount. A lone "." is not a number, so parsing probably throws, or the label ends up wrong. The wanted result is a fee of "0.0元", the same as zero. I'll look at the screen's text watcher and treat any input that does not parse as zero. A test should type "." and assert the label text exactly. It should then carry on with "0.5" and "10" so the existing messages are shown to be unchanged.

The picture bug matters more. My guess is that the first send, the one that gets cancelled, uploads the picked pictures or records them in a list kept for the pending packet. When the user later removes a picture in ImagePreviewDelActivity, the grid's list is updated but that recorded list is not. So the next send reuses stale picture data. I still need to read how the fragment builds the picture part of the publish request. The fix should make every send rebuild what it submits from the pictures the grid currently holds, or clear the cached uploads whenever the selection changes. Filtering afterwards on the server side is not the way; the data the client submits is what is wrong.

The new test needs the picker flow and the confirm step again. Copying them would duplicate about fifteen lines, so I'll pull them into two private helpers: pick(picture) and confirm(). The existing helper that sends a packet will call both, so its behaviour stays the same. The test funds the account through ServerState.give, fills in an amount of 2 and a count of 1, and picks one picture. It sends, waits for a dialog that has dlg_cancel_tv, and cancels. It then taps grid cell 0, which now shows the picked picture, so the preview opens. It answers the preview with RESULT_CODE_BACK and an empty EXTRA_IMAGE_ITEMS list. Finally it sends again, confirms, and waits for "支付成功".

The assertion goes to the server side: ServerState.pictures for lastPacketId() must be empty. That checks what was actually stored, not what the screen displays. This matters because the grid probably already looks right while the request is still wrong.

Edge cases to keep in mind:
- Removing only some of several pictures; the same rebuild-from-grid approach covers it.
- Cancelling twice in a row.
- Keeping a picture, which must still be saved; the existing publish-with-picture tests should keep passing and show this.
- The waits: the cancel dialog must be found by its cancel button, not its title, because I have not confirmed the title text on this path.